When the custom MCLK multiplier is turned off, the I2S clock update still returns early if the multiplier value is empty or its symbol is missing. The baud rate and MCLK then never get processed. The custom value should only be required while the custom multiplier is in use.

In MKClockModel, the early return currently fires when baudRateString, mclkString or customMCLKString is empty. The existing comment admits the problem. If the custom multiplier symbol does not exist, customMCLKString is "", so the method always returns at that point. That happens even when useCustomMCLK is false and the multiplier would never be read. For devices without that symbol, the I2S clock is therefore probably never calculated.

useCustomMCLK is already read just before the guard, so I can make the emptiness check on customMCLKString depend on it. That keeps the guard in place for the case where the custom multiplier really matters. The other option would be to drop the custom check entirely, but then parsing could later fail when the feature is enabled with an empty value. I still need to confirm that the code after the guard reads customMCLKString only when useCustomMCLK is true. Tests should cover three cases. With useCustomMCLK false and an empty custom value, the update should proceed. With it true and the value empty, the method should still return early. With baud rate or MCLK empty, the method should always return early.